The home screen's network and banner code is hard to work with. Its reactive request chains and the banner image callback call methods with single-letter names, such as `.a(...)`, `.b(Schedulers.d())` and `AndroidSchedulers.b()`. Nobody reading the code can tell which call sets the background thread, which moves results to the UI thread, and which subscribes. These calls should use the library's normal readable method names. The behaviour must stay the same: requests run off the UI thread and results arrive on the main thread. The code then becomes reviewable and matches the rest of the app.

In this fragment several request chains still use single-letter calls. The subject-info and config requests call `.b(Schedulers.d())`, then `.a(AndroidSchedulers.b())`, then `.a(new ApiObserver...)`. From their position and arguments these are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. `getlaunchPicture(2)` and `getUserInfo()` from `mModel` go straight to `.a(observer)`, so that call is subscribe. `banner.a(...)` takes the item-loading callback that casts each model to `SplashBean.ListBean` and loads its img through `PicUtils.loadBannerImage`, so it is the banner's image loader. The call sites are opaque, and the observer types, `Observer.onCompleted` and `Action1` elsewhere suggest this is probably RxJava 1, whose standard names are subscribeOn, observeOn, subscribe, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some call sites already use `AndroidSchedulers.mainThread()`, which supports this reading.

My plan is a name-only fix. Each call keeps its position and arguments, so threading behaviour does not change. I am not adding scheduler calls to the two `mModel` chains, even though they lack explicit subscribeOn and observeOn. The model probably applies them itself, and I still need to check that. Wrapping the chains in a shared transformer would also tidy them, but it would go beyond renaming and mix two concerns.

Other call sites need the same renames in step with this one: the register flow, the splash timer and launch picture, the app utilities, the replay manager, the share helper and a test activity. Some of those also use Observable.interval, timer with take, and Glide's with, load, asBitmap and into. The comment above the banner callback still says "banner.a", so I should update it to name loadImage and keep it accurate. I also need to confirm that the banner class really exposes loadImage with this callback shape.

A test should check four things. Subject info still reaches `SubjectManager.saveSubjects` on the main thread. The config JSON is still parsed in onSuccess. Errors from the launch picture and user info still show as toasts. Banner items still load their img, and only entries with a non-empty url open WebActivity.